The stack simulation's drawing view uses misleading field names. `rad` sounds like a radius but is the side length of one square slot. `topElement` is the value in whichever slot that view draws, not necessarily the top of the stack. `paint2` and the constructor's `i` say nothing about their purpose. Rename these so the view reads correctly. Drawing behaviour must stay exactly the same, and the existing tests must keep working against the new names.

In stackCanvas, each instance draws one slot. `index` is the slot position, `stackSize` is the current size, and `topElement` is the value written into that slot. Only one of those views is actually the top. `rad` is set from the sum of width and height, for example 50 when the sum is over 1500 and at most 2000. It is then used as the side of each drawn rectangle and the step between slots, so it is a slot size, not a radius. `paint2` is the blue, centred paint used for values. I am renaming these to `slotSize`, `element` and `valuePaint`. The constructor parameter `i` becomes `index`, and the comments that mention rad change with it. I am leaving `paint` and `paint3` alone, because they are outside this rename. The sentinel checks (-99/-99 for the empty stack, -100 for clearing) stay unchanged.

The test helper Drawn.last reads fields by their string names, so the compiler will not catch stale names there. I have to update StackSimulationTest by hand. "topElement" becomes "element" in the push/pop assertions, and "rad" becomes "slotSize" in the layout check. The expected values stay identical: "-99 0 -99" for the empty stack, "0 2 5"/"1 2 8" after pushing 5 and 8, and "35 50" at 1280x720. Those unchanged values show the rename does not change behaviour. I should also search the rest of the project for any other reflective or string use of the old names, since those would probably fail only at runtime.